GmtDate depends on two unrelated helper classes for trivial work: a null-check helper from a formatting package, and an enum-hash helper from a solver package. dayOfWeek and month are plain ints, so these detours hide what the constructor and hashCode really check and compute. Validation and hashing should be written directly, with the existing equals/hashCode contract kept intact.

Right now the GmtDate constructor passes the int fields dayOfWeek (i4) and month (i7) to StringFormatter.checkNotNull, even though a primitive can never be null. The class doc says these are 1-based codes and that any other value prints as "null", so 0 is evidently the "absent" sentinel. hashCode goes through WorkStateMapper.enumHash for those same two fields. Both helpers couple a small value class to the solver and format packages for nothing. I'll make the constructor throw NullPointerException with the same field names when i4 or i7 is 0, and feed the raw ints into the 31-multiplier fold in hashCode. Then both imports can go. I'm keeping NullPointerException as the exception type so that callers expecting the old failure still get it. I'm not switching to an argument-range check, because other values are documented to print as "null" rather than throw.

The companion builder in GmtDates currently maps calendar values through WorkStateMapper.enumValues arrays. It needs to produce 1-based ints directly: ((DAY_OF_WEEK + 5) % 7) + 1 and MONTH + 1. That way, valid dates never hit the 0 sentinel. Hash values will differ from before, which is fine as long as nothing persists them; that still needs a look. A test should check three things: constructing with dayOfWeek or month equal to 0 throws NullPointerException naming the field, two GmtDates with equal fields hash alike, and a Monday or January calendar maps to 1.